Three test base classes each copy a login answer into the session in their own way, and the copies have drifted apart. The projects tests never set the user's permissions. The jobs tests skip the email and take the business role from the caller, not from the login answer. The shared base class leaves business data from an earlier user in place. Every test should get one session, filled the way the app fills it after log-in.

The log-in helper in AppTest fills SessionManager inline. It hardcodes the password "1234", reads the email with getString, which throws if the field is missing, and only sets the business id and business role when the user has businesses. So a user with no business keeps whatever an earlier user left there. ProjectsAppTest repeats almost the same block. It does clear the business fields, but it never calls setPermissionsOfCurrentUser. JobsAppTest's useSession builds its own version: no email, business id wrapped from p.businessId, and the business role taken from the role passed in, not from the login answer. The gaps differ by suite, so the same screen can behave differently depending on which base class a test uses.

I will pull the body into one protected method on AppTest that takes the login data, the role and the password, mirroring PINFragment.processLoginData. The username still comes from the phone field, so useSession must assign phone = p.phone first. Both subclasses then call this method, and their now unused imports go. The method clears the business fields before filling them, and reads the email with optString so a missing email is tolerated. useSession still sets the last known location afterwards, since only the jobs tests need it. I still need to confirm the shared remainder sets logged-in and returns the user's id, as ProjectsAppTest relied on. A test should check that a business-less user logged in after a business user ends up with null business fields, and that projects sessions now carry permissions. For jobs users I also want to check that the business role read from the login answer matches the role they used before.